CommonFragmentAdapter has its own copy of the fragment-list paging logic: storing the list, returning items and counting pages. The shared pager adapter already does this. Keeping one implementation lets fixes to paging behaviour reach every tabbed screen, while the tab titles keep working as they do now.

Today CommonFragmentAdapter extends FragmentPagerAdapter directly. It keeps a private fragments list, and its getItem and getCount just index into and size that list. Its only real addition is the titles array and the title override that follows. MyPagerAdapter takes a FragmentManager and a fragment list in its constructor, so it probably covers the same ground. I would rather subclass it, passing (manager, fragments) to super and keeping only titles. Copying the list handling into yet another place is what I want to avoid, and the other cleanups in this round follow the same idea of reusing one base instead of repeating it.

Some points still need a look. MyPagerAdapter must keep the FragmentPagerAdapter semantics that callers rely on (retained fragments, not state-saving), and its getItem and getCount must read the same list. The chat module must also depend on the module that provides com.velnorel.lemon.adapter. A test should check that getCount equals the list size, that getItem(i) returns the i-th fragment, and that each page title matches titles at the same position.